The `asNetworkRes` network-result helper is called with a different set of callback names in each view model. This file uses `onRequest` and `onError`. Other view models use `onLoadingCallback`/`onSuccessCallback`/`onFailedCallback`, `onStart`/`onFailed`, or `onLoading`/`onError`. That makes the code hard to read and easy to get wrong. Every login and registration request should call the helper the same way, with one consistent set of names for the loading, success and failure callbacks. Behaviour should stay exactly as it is.

In this view model, the SMS-verify, tenant-register and tenant-init requests each chain `asNetworkRes` onto `NetworkHelper.createRequest`. Each passes `onRequest` to emit `NetResource.Loading`, `onSuccess` for the data, and `onError` for the code/message pair. The failure handlers do real work. One saves `IS_LOGIN_SUCCESS` as false. Another clears the stored token when the code is "05001". None of that should change.

The helper's callback names are being unified across the project as `onLoading`, `onSuccess` and `onFail`, the set other view models are moving to as well. `onSuccess` already fits, so here I only rename `onRequest` to `onLoading` and `onError` to `onFail` at each call site. Named arguments make any mismatch a compile error, not a silent misbinding, so the build will catch any site I miss. The lambda bodies stay as they are.

The helper's own signature probably changes elsewhere. Other callers (LoginVm, BlockPuzzleVm, CaptchaViewModel) are being updated to match, and I still need to check for any remaining callers. A test should pin down that each request still emits Loading first, then Success or Error. It should also check that the "05001" failure still clears `TOKEN` and that a failed SMS verify still stores `IS_LOGIN_SUCCESS` as false.